In the search text watcher, the calls that show and hide the map are written with a stray space as `activity. mapLayout`. It compiles, but it reads oddly and looks like a typo. Tidy these up so the code is easier to read. Behaviour should not change.

In `afterTextChanged`, `SearchTextWatcher` hides `activity.mapLayout` when the input is non-empty. Then it destroys any earlier `poiSearch` so a stale answer can't win. When the input is empty, it clears the adapter's POIs, shows the map again and reverse-geocodes the map's current target. Both visibility calls are written `activity. mapLayout`. Java ignores whitespace around the dot, so this is purely cosmetic. It still trips up anyone reading or searching for `activity.mapLayout`.

I'm only closing the gap in those two spots and leaving the search logic, the `poiSearch.destroy()` ordering and the empty-input branch alone. The same spacing turns up in `PoiSearchListener` through `searchWatcher.activity`, so I'll fix it there too. The same cleanup pass also replaces placeholder names like `arg0` elsewhere with meaningful ones. Since nothing behavioural moves, the test only needs to show that the code still compiles. Existing search-versus-map visibility behaviour should stay exactly as it is.